The participant list's per-user action sheet no longer builds. The menu helper it relies on and the conference UI event types now use a new, shared API, but the sheet still calls the old method names for building menu items, handling a tapped item, and reading an event's command type. The sheet should work with the current API and behave exactly as before. It should show the same actions for a participant, handle taps the same way, and refresh only on the same status-change commands. This keeps the participant list usable in meetings.

Today the sheet builds its items in two places: when it is first shown, which returns early if the list is empty, and when it refreshes an adapter that already exists. Both go through VideoMenuDataHelper.getActionItems. Taps are passed to VideoMenuDataHelper.handleActionClick. The UI command handler reads the command with confUiEvent.getCmdInfo().getCmdType(). For CONF_CMD_STATUS_CHANGED it switches on confCmdEvent.getCmd(), and only 158, 29 and 30 refresh the menu. The helper now exposes getMenuItems with the same argument order (conference instance type, the id in that instance, the meeting id, and a videoMenu flag). It probably has a matching handleItemClick as well. The registry and sessions read commands through event.getCmd().getType(). So these call sites point at names that are no longer there.

I'll rename the calls and leave the logic alone. I won't add shims with the old names to the helper or the event classes. The shared code has settled on the new names, and aliases would only keep two spellings alive. The arguments stay the same, including passing false for videoMenu, so this sheet never offers stop-video. The empty-list early return stays, as does the null check on mMenuAdapter.

I still need to confirm that ConfCmdEvent really has getCmdType() returning the same int command id, so the 158/29/30 cases still match. I also need to confirm that handleItemClick keeps the old signature and the meaning of its return value, where true means the sheet should close. A test should check three things. The sheet's items match what the helper returns for self, host and non-host cases. A status-changed event with command 158 refreshes the menu. Any other command id leaves the handler returning false.